The survey presenter leaks subscriptions to the view's submissions. Every ON_START adds a new one, and none are released at ON_DESTROY. So progress handling can run more than once after a restart, and it outlives the presenter. Each start should leave exactly one live subscription, and destroy should release all of them.

Right now start() subscribes to view?.getSubmissions() and adds the result to disposables. It never releases earlier ones, so a second ON_START, for example after the activity comes back from the background, leaves two subscriptions both calling handleProgress. destroy() cancels the job and nulls view and lifecycle. Its own comment admits the subscriptions from start are not disposed. Nulling the view stops later callbacks from reaching it, but the subscriptions and whatever they capture stay alive.

I'll use the disposeAll helper from app.ext. It probably lets the container stay usable after clearing, which is what I want for repeated starts. I'll call it at the top of start() before subscribing, and in destroy() next to job.cancel(), and fix the comment to match. I still need to confirm that disposeAll clears rather than permanently disposes the container, because otherwise the add after a restart would be dropped. A test should pin down two things: calling start twice leads to a single handleProgress per emission, and after destroy no emissions are handled.